The window intro activity's fields are misnamed. The field holding the current request/response step is called `retryCount` even though it counts nothing. The handlers are called `retryHandler`, `bookingHandler` and `windowHandler`, names that don't say what they do. Logs and code read misleadingly. Rename them to match their roles so the flow is easier to follow and maintain, with no change in behaviour.

Right now ConnectGatewayObserver2 logs `activity.retryCount` and hands the connect result to `activity.bookingHandler`. It sends a Message whose `what` is the code and whose `arg1` is 1 on success, 0 on failure. `retryCount` is never a retry count. WebRequestHandler assigns `msg.what` to it (10, 21, 31), and WebResponseHandler switches on it to decide how to read the result. So it is really a state. Likewise, `retryHandler` issues requests, `bookingHandler` receives results, and `windowHandler` shows the update dialog. I'll rename them to `state`, `requestHandler`, `responseHandler` and `updateDialogHandler`.

This is a pure rename, so the message contents and dispatch stay the same. Every reference has to move together. That means the activity's declarations, WebRequestHandler, WebResponseHandler, UpdateObserver, this observer, and probably other observers that use these fields. The Javadoc here needs updating too. A leftover reference would fail to compile, so the build is the main check. A test could confirm a connect result still reaches the response handler with `arg1` 1 or 0.